The drama bean that the detail screen, the player, the episode expansion and the tests all pass around has a class name and accessors that say nothing about what they hold. ZZDisplaySpawnController carries a drama, getIblMemberCallbackBridgeObject returns its id, getFactorArgumentModel returns its description, and getIdentifierQueue returns its video URL. Anyone reading the code has to guess what each one means. The type and these accessors should carry names that describe the data, and every caller should keep behaving exactly as it does now.

In the detail activity ZzwCertConfiguration, the bean is used in four places. The intent's "info" JSON is parsed into a ZZDisplaySpawnController. The "Collect" list is saved as a list of that type, and the episode list handed to tagAdapter uses it too. The description view binding.g is filled from getFactorArgumentModel. The player, ZzwTitleView, reports play records with getIblMemberCallbackBridgeObject as the drama id. EpisodePlayerViewModel.expandEpisodes copies the id, the description and the URL onto each generated episode, using setIdentifierQueue for the URL. All of these read wrongly: the class does not control or spawn anything. It is simply a drama.

I am renaming the class to Drama, and I am giving the id, description and URL accessors the names getId/setId, getBlurb/setBlurb and getUrl/setUrl. I am deliberately leaving the other unclear accessors alone for now, such as getBjlFlowRegionValue for the title and getPointsCountTool for the episode count, to keep this step small and easy to check. Wrapping the old bean in an adapter or a subclass would only add another layer. A direct rename keeps one type. The catch is that JsonUtil.fromJson and CollectionStore.putList probably serialize by field name or by annotation. If a rename touched the underlying field names, it could break parsing of the "info" extra, and it could break the "Collect" list that DramaDetailViewModel.refreshCollected reads back. The bean's field mapping needs a look before I rename anything in it.

The other places that have to change are the test imports and assertions, ZzwTitleView, EpisodePlayerViewModel, EpisodeViewHolder, and the adapters. Tests should still show that the detail screen displays the title and the blurb. They should show that a tapped cell starts the right screen with the expected id, and that expanded episodes build URLs like "episodes/1/4.mp4". Together, these pin down that the JSON round trip is unchanged.